The post detail screen keeps the network post type as a raw integer. It defaults to 0, and the check that hides post stats for Facebook Page stories compares it to 1. Nothing in the screen says what 0 or 1 means, so a reader has to guess that 1 is a story. If the meaning of those values ever changes, this screen could silently show or hide stats wrongly. The screen should use the shared, named post-type values so the intent is clear and stays consistent with the rest of the compose code.

Right now `networkPostType` in `PostDetailActivity` is declared with a default of 0. It is read from the intent extra "NETWORK_POST_TYPE", again with 0 as the fallback. In `initDefaultViews` the stats view is hidden when the network is `FACEBOOK_PAGE` and `networkPostType == 1`, along with the other conditions for LinkedIn user, Facebook group and brands without post stats. The literals 0 and 1 are magic numbers. They probably mirror post/story values defined in the compose data package, but the screen never says so.

I'll import `NetworkPostType` from the compose data package and use `NetworkPostType.POST` for the field default and the extra fallback, and `NetworkPostType.STORY` in the visibility check. This assumes POST and STORY are Int constants equal to 0 and 1. I still need to confirm that, because if either differs, the default or the story check changes behaviour. I'm not introducing an enum or a new type. The field stays an `Int` so the intent extra and any callers that pass an int keep working unchanged.

The `!!` on the extras read stays as it is. A null `extras` would still throw there, and that is outside this cleanup. Whoever puts "NETWORK_POST_TYPE" into the intent should probably also use the same constants, which is worth a look but not required here. A test should check two things. An intent without the extra yields the POST value and stats remain visible for a Facebook page. An intent carrying the STORY value for a `FACEBOOK_PAGE` hides the stats.